FadeTouchListener's onTouch switches on raw action numbers (0, 1, 3) and needs a comment to explain what they mean. That is easy to misread. Readers should be able to see at a glance which touch actions fade the view and which restore it, and the behaviour must stay exactly as it is.

Today onTouch switches on motionEvent.getAction(). Case 0 animates alpha to pressedAlpha. Cases 1 and 3 animate back to 1.0f. Both use animDuration, and every other action leaves alpha alone. The comment above the switch has to decode 0, 1 and 3 as down, up and cancel. I want the cases to name MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly, which hold those same values. Then the decoding comment can go. I keep the part of the comment that explains why cancel also restores full opacity: an interrupted press should not stay faded.

I'm not switching to getActionMasked(). That would change how pointer-indexed actions are matched, and this is only a readability cleanup. The same named-constant cleanup is going into other views in this pass, where visibility and barrier magic numbers become View.VISIBLE/View.GONE and Barrier constants. A test should confirm that down fades to pressedAlpha, up and cancel return to 1.0f, and something like ACTION_MOVE leaves alpha unchanged.